The news/article comment screen breaks in several ways. An error response from the comments, like/bookmark or post-comment calls can crash the app instead of being handled. Granting the camera permission does nothing until the user taps upload again. After an upload fails or a picked image is removed, the old image URL is still sent with the next comment. A failed share-link attempt leaves sharing blocked. Deleting a comment more than once stacks duplicate reactions. All of these should be handled so the screen stays usable and gives sensible feedback.

Several Retrofit callbacks in this activity read response.body()!!.status before doing anything else. An error reply, or any reply without a body, makes body() null, so these callbacks throw. The comment-list callback is the worst case, because its else branch also reads response.body()!!.data.size to fill tvCommentCount. I'll switch the checks to response.body()?.status == true, and in the comment-list else branch I'll fall back to a count of 0. Inside the true branch a !! on the body is fine, since status can only be true when a body exists. I'm not adding isSuccessful checks. A null-safe status covers both cases and matches the existing comment that a false status should hide the list.

The post-comment callback only handles success. When status is false, progressBar stays visible and the user gets no message. I'll add an else branch that hides the progress bar and calls toast("Something went wrong!"), using the same helper the activity already relies on for toasts. The upload onFailure is empty, so a failed upload leaves commentimageRL showing and userProfileImageUrl possibly holding an old value. That handler should clear the URL, hide the preview and call networkFailure(). I need to confirm that networkFailure() exists in this class or one it inherits from and that it works from this context. Tapping commentdeleteIV clears the bitmap but leaves userProfileImageUrl set, so the next comment would still carry the deleted image. That handler needs to reset the URL to an empty string as well.

On permissions: when the camera permission isn't granted yet, onClickRequestPermission launches requestPermissionLauncher, and the launcher callback only logs a successful grant. I'll have the callback call takeImageClass?.getImagePickerDialog with the same title and message strings the granted path already passes, so granting the permission opens the picker right away. The comment inside onClickRequestPermission describes the old flow and needs rewording.

deleteCommentApi calls observe on deleteCommentModel.articleDeleteResponse every time it runs. If that LiveData is the same instance across calls, each delete adds another observer, and one result gets handled several times. I'll call removeObservers(this) before observing so only one observer is ever attached. I could observe once in onCreate instead, but that would mean moving the when block. Removing the old observers keeps the change small and inside the function.

In the share-link failure branch, ChangeValue is probably used as a guard and lytShareArticle is probably disabled while the link is being generated. Right now the failure branch only shows a toast. I should check what the success path does, but resetting ChangeValue to 0 and setting lytShareArticle.isEnabled = true on failure should let the user try sharing again.

Tests should cover these cases:
- A null-body response for each callback doesn't crash, and the comment count reads "Comment (0)".
- A false status on the post-comment call hides the progress bar and shows the toast.
- After a failed upload or a tap on the image delete button, the next comment is sent with an empty image URL.
- A grant from the permission launcher opens the picker dialog.
- Two deletes in a row handle each result only once.
- A failed share link leaves the share layout enabled.